When choosing jobs on the select-job screen, typing a custom job name does not come through correctly. The result either leaves out the typed name or has a stray leading comma when nothing was ticked. The returned text should combine the ticked jobs and the typed name cleanly.

Right now the confirm handler starts `flasg` at 1 and ORs in `mS == null`. So `flasg` can never be 0, and the typed name from `nameEd` is never appended. The null check is also meaningless, because `getText().toString()` does not return null. I'll start `flasg` at 0 and set it from `mS.isEmpty()`, so a non-empty typed name gets appended. When appending, `str` may be empty if no job was ticked, and then plain `str + "," + mS` would produce a leading comma. So I use `mS` alone in that case and join with a comma otherwise. Trimming whitespace-only input is a further choice I'm not making here.

Separately, the refresh method calls `mDataBean.addAll(mDataBean)`, which adds the list to itself and duplicates every entry on each pass. It serves no purpose, so I drop it. Tests should cover four cases: ticked jobs plus a typed name, a typed name only (no leading comma), ticked jobs only, and neither.